The selection click listener builds its result object from a class name that no longer matches the rest of the codebase. Neighbouring listeners, such as the filter click listener, now use the consolidated selection prompt type. This one still uses the old name, so the code is inconsistent and probably won't compile once the old type is gone. The listener needs to use the current type and keep behaving the same.

In mousePressed, SelectionClickListener builds a SelectionResult from several inputs: the owner's text field text, the query text, the selected set, the frozen flag, and Messages.eventFlags(e). If the owner is not frozen and the result is accepted, it clears the selected set and refills it from getSelection(). The project is renaming classes across many files: TreeNode7 to TreeNode, TimePeriod to TreeNode4, ModuleNode to TreeNode5, and TagSelectionDialog to SelectionPrompt in FilterClickListener. This listener has to follow the same naming, or it will reference a type that is probably being renamed away.

The fix is a rename only. I'm keeping the same constructor arguments and the same isAccepted and getSelection calls. I still need to check that SelectionPrompt has a constructor that accepts this argument list, including the event-flags form, and that it exposes both methods. A quick check is a click on an unfrozen owner, which should still replace the selection, and on a frozen owner, which should leave it untouched.